Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour everywhere, with these needless casts gone from every call site that uses them.

In the customize activity, three lookups of IdResources.image_option wrap findViewById in an (ImageView) cast. One is in the option-category inflation, one is in styleOptionIcon and one is in the animation code. findViewById is generic and returns a type inferred from the assignment target or parameter, so the cast adds nothing. In the applyTo call the argument is passed straight through, so inference has to come from applyTo's parameter type. That probably resolves to ImageView, but I still need to confirm that overload resolution is unambiguous before I drop the cast there. Where the result is assigned to a typed local such as final ImageView img, inference is trivial.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the implicit cast. The same cleanup applies to the holders and activities elsewhere: FeaturedViewHolder, ActorTextHolder, TextEditHolder, SwatchViewHolder, PaletteActivity, FeaturedActivity and CustomizePagerAdapter. No new test is needed. Compiling cleanly and the existing UI behaving as before is enough.